The splash screen test only checks timing, back-key handling and the hand-off to the next activity. It never confirms that the splash actually shows the intended background image, so a broken layout or wrong drawable would go unnoticed. Add coverage for that.

Right now SplashScreenTest sends a back key press and release, asserts the activity is not finishing, then calls Launch.nextActivity and checks that at least 1000 ms passed and that the splash is finishing. Nothing checks what the screen shows. The layout probably has an ImageView with id background that is meant to show R.drawable.splashbackground. If someone renames the drawable or removes the view, this test would still pass.

I'll add the check right after the back-key assertion, while the activity is still alive and before nextActivity finishes it. I'll look up R.id.background with findViewById, cast it to ImageView, and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.drawable.splashbackground. That ties the test to the resource id, not to pixel content or a drawable class. The test needs an ImageView import. shadowOf is already imported statically. I need to confirm that the layout really declares this id and sets the drawable through src, not through a background attribute. Otherwise getDrawable would return null and the cast or lookup would fail.